When setForegroundAsync() is called for work that is unknown or has already finished, the code only logs an error and continues silently. The caller cannot tell the request failed. The call should fail visibly with the same message, so misuse surfaces instead of being ignored.

Right now, inside ChatEditAction, the code looks up the work spec through processor.workSpecDao.getWorkSpec using the id's string form. If that spec is null, or its state reports isFinished(), the code calls Logger2.error with the message about setForegroundAsync() having to complete before the worker returns a Result. Then it falls through. The future or caller probably never learns that nothing happened. A log line alone is easy to miss, and the contract is clearly being broken, so I want to throw an IllegalStateException carrying the identical message right after the log.

I keep the log so the diagnostic still lands in the logs even if the exception gets swallowed further up. I also fix the comment so it no longer says only an error is logged. The else branch, which hands off to foregroundProcessor under the shared lock, stays as it is. I should check how the enclosing block turns a thrown exception into a failed future rather than a crash. A test should pin down that a missing spec and a finished spec both produce an IllegalStateException with that message, and that running work still moves to the foreground.